Model objects no longer give callers their load status under the old field name. Code that gates on whether a contact or user has resolved, such as SendSuggestionAction, still reads the old name. It needs to read the model's current existence state so that suggestions keep waiting and sending as before.

SendSuggestionAction is a ConditionalTask. If neither a selected contact nor a selected user is set, it logs and finishes. If a selected contact has not reached TriState.YES, it sets done to false and waits. Otherwise it takes the first participant of the conversation and looks that user up through activity.dataModel.getUser. It keeps waiting until that participant is TriState.YES, and it calls finish once the suggestion has been sent. Both of these checks read loadState. The models now expose this tri-state as exists, so the old reads have to move to the new field.

Sibling tasks such as ContextUserResolver, ChatTipCheck and TipsSettledCheck are moving to exists in the same way. I'll rename the field in place and keep every comparison exactly as it is. Only YES lets the task proceed, and both MAYBE and NO still keep done false here, same as before. A test should confirm that the task waits while the selected contact or the participant is not yet YES, and sends once both are.